The presenters that fetch the "pes" Retrofit each use their own listener interface from HiServiceManager, and those interfaces no longer line up. This presenter's detail request should go through the single generic result callback that getPesRetrofit now takes, so the picture task detail loads again.

Right now getDetail hands getPesRetrofit an anonymous HiServiceManager.OnGetRetrofitListener and implements onGetRetrofit(Retrofit). The other presenters are inconsistent. PicturePatrolListPresenter uses the same OnGetRetrofitListener, and VideoPatrolDetailPresenter uses OnPesRetrofitReadyListener with onRetrofitReady. getPesRetrofit is being moved onto one generic HiServiceResultListener<Retrofit> whose method is onResult, so every caller has to switch at once. Otherwise the anonymous classes won't match the parameter type. Whether the old interfaces remain on HiServiceManager still needs a look; either way this call site has to use the new one.

I'm only changing the listener type and the method name. The body stays the same: it still checks mRetrofit for null and still builds the request from subTaskUuid, status (as evaluateStatus), rowNum and subTaskDetailUuid. The null branch keeps whatever it does today. A test should check that getDetail still reaches the view with the detail when the pes Retrofit is delivered, and that a null Retrofit still produces the same fallback as before.